On the light settings screen, the light type picker and the open mode picker both open under the title "Control mode" (控制方式). That title belongs to a different setting. Users cannot tell which setting they are editing. Each dialog should carry its own correct title, "Light type" (灯光类型) and "Open mode" (开启模式).

In LightSettingActivity, showDeviceTypeDialog and showOpenModeDialog both call CommonSelectDialog.create with getResources().getString(R.string.control_mode) as the title. The inline comments say //"控制方式" too. This looks like a copy-paste from the control-mode picker: both dialogs work, but they show the wrong header. The fix is to give each call its own string resource, light_type for the device type dialog and light_open_mode for the open mode dialog, and correct the comments to 灯光类型 and 开启模式.

I'm only changing the title argument. The lists (listDeviceType, listOpenMode), the preselected index (ircfgBean.devtype and ircfgBean.irswitchmode - 1) and the callbacks stay as they are. I still need to confirm that light_type and light_open_mode exist in strings.xml and in every locale variant, or the build fails. If they're missing, I'll add them, probably reusing the labels already shown on the row items. A quick manual check that each dialog shows its own title is enough, and I should confirm that control_mode stays on the real control-mode dialog.